SpotOrderConfirmationActivity no longer matches the base activity contract it extends. Its lifecycle hooks for the layout id, view setup, component injection and starting intents still use the old names, so they no longer override anything. The screen should build, inflate its layout and set up its views as before.

Today SpotOrderConfirmationActivity overrides getLayoutId, initViews, injectComponent and startTargetActivity, each marked @Override. The BaseActivity these screens share probably now declares these hooks as k4, P0, a2 and f3. The sibling activities all move to those names, even the ones that used onStartIntent, startIntent or initData before. With the old names, @Override fails to compile. Without the annotation, the base class would never call these methods, and the layout would not be inflated. I rename each override to the matching new name and keep the bodies exactly as they are. I could add bridging methods under the old names, but that keeps two names for one hook, and the other screens just rename.

I also need to update any call inside this class that still uses an old name. SpotPreferencesActivity, for example, now calls f3(intent) instead of startTargetActivity. The f3 body here stays empty, and its doc comment says intents passed to it are dropped. I am not changing that here. A test should check that the class compiles against the base class and that opening the screen inflates activity_spot_order_confirmation and runs P0's view setup.